The ITP view/edit attachment fragment is out of step with the rest of the ITP attachment feature. It still builds its dependencies through the old generated Evsaria component, and reads the attachment straight off the view model. It also decides whether a file is an image with an issues-module helper. The fragment should use the same dependency wiring and view-model API as the rest of the feature, so it builds and behaves the same way. The image check should come from the ITP side rather than the issues UI package. Loading, markup and download behaviour must not change.

Right now `onAttach`-style setup builds `DaggerEvsariaComponent` with the application component as parent. It pulls `screenViewTrackingTask`, `loginTask` and `networkChecker` through `it.appComponent`, each wrapped in `checkNotNull`, and takes the view model factory from `createViewModelFactory()`. Elsewhere the fragment reads `viewModel?.attachment` in three places: `initialiseView`, the initial load block, and `displayFileOnMarkupResult`. It also calls the `isImage()` extension imported from `app.issues.ui` to decide whether to show the markup button. The fragment should use the wiring and view-model names the rest of the feature uses, which I take to be the repository builder and `pendingAttachment`. It should also stop reaching into the issues UI package for the image check.

For wiring, I switch to `EvsariaRepositoryBuilder().converter(appComponent).build()`. On the built object the parent is reached as `parentComponent`, not `appComponent`. The three `checkNotNull` calls stay, so a missing dependency still fails fast with `IllegalStateException`, as the comment says. `createViewModelFactory()` is still called on the built object. I should confirm the builder really exposes `converter`, `parentComponent` and `createViewModelFactory` with these types. I also need to check that the generated component import is no longer needed anywhere in this file.

For the attachment, all three reads of `attachment` become `pendingAttachment`. That keeps `initialiseView`, the first load and the markup-result path looking at the same object. Renaming only some of them would let the markup path show a different file from the initial load. `localFile.isImage()` becomes `viewModel?.isImageFile(localFile) == true`. The explicit `== true` means a null view model falls through to the `hide()` branch and does not show markup. The previous code could only get there with a non-null view model anyway, because `localFile` came from it. Keeping the check on the view model removes the cross-module import. It also puts the decision somewhere it can be tested without a view.

Nothing else in the file should need to change. The coroutine dispatching and the local-file-exists check stay as they are, and `displayFileOnMarkupResult` still never downloads. Tests should pin down a few things. An image `pendingAttachment` with an existing local file shows `itpMarkupAttachment`. A non-image file hides it. A missing file takes the not-downloaded path. The fragment should also obtain its three tasks from the parent component without failing.